A client auth config for a self-signed JWT can carry a `username` alongside its `signatureConfig`. Today such a config is handled as basic auth, so the JWT is never issued. JWT issuer configs should be recognised and take the self-signed JWT path.

The dispatch in this auth helper checks keys of the `authConfig` map in order. First it checks `username`, which goes to `handleClientBasicAuth`. Next it checks the bearer token key, then `signatureConfig`, which goes to `handleClientSelfSignedJwtAuth`. Anything else falls through to OAuth2. A JWT issuer config may legitimately include `username`, so it matches the first branch and is treated as basic auth. The `signatureConfig` branch is never reached for it. The cause is ordering, not a missing branch. `signatureConfig` is probably the only key that marks the JWT issuer shape here, so it should be tested first. Only then should `username` imply basic auth. I move that check to the top rather than adding extra conditions to the basic-auth branch. The bearer token and OAuth2 fallbacks keep their relative order.

A test should pin this down with a JWT issuer record that has `username`, `issuer` and an empty `signatureConfig`. It should assert that the client fails with "Failed to enrich request with JWT." That message proves the self-signed JWT handler ran and the basic-auth handler did not.